On a blog article screen, tapping the like heart stores the article as liked, but the heart itself does not switch to its liked state right away. It only looks liked after the article is opened again. Tapping it should show the new state at once.

In BlogArticleFragment, the click action on tvLikes launches a coroutine that only calls shareHelper.toggleFavorite(articleId). The stored favourite flips, but nothing updates the view's isSelected, so the heart keeps its old look. Probably only the article's load sets the selection from the stored state, which would explain why it looks liked again only on reopening. I will have the same coroutine, after the toggle, set isSelected from shareHelper.isFavorite(articleId). I prefer reading the stored value back over simply negating isSelected. That keeps the heart matched to what is actually stored, the same way the load does, and it also covers a toggle that lands differently from what the view assumed.

BlogArticleTest already clicks likes() and waits until the liked ids hold the article, then checks on reopening that it shows liked. Right after the click I will add a waitFor that likes().isSelected turns true. The click runs in a coroutine, so the test has to wait for it instead of asserting straight away. I will also update the class doc to mention the immediate liked display.